In the biometric enroll flow, the value read from PushRegistrations.readPlayerSession() is held in a local called `key`, and the comments say things are revoked "under the current key". But that value is the player's session, not a cryptographic key. The enroll code also works with a cipher and with stored device-login ciphertext, so the word "key" reads as if it meant one of those. The biometric disable path has the same muddle, calling the same value `token`. I want both paths to name it as what it is, with no change in behaviour.

Right now runBiometricEnroll reads the player session once at the start and stores it in `key`. It then uses that value in several places. A null check sends "failed" when it is missing. It is passed to DeviceEnroll along with the device name. It is passed to DeviceLogin.revokeLogin when an older stored device login is cleared out of the "zenbeno" preferences. The finally block also uses it to revoke a fresh deviceLoginId that never reached a stored login. All of these are the same session value, but the name hides that. The nearby code deals with ciphers, and the disable job keeps a separate local called `key` whose deviceId it reads, so the current naming invites confusion.

The fix is a rename to `session`, matching the function it comes from. I'm choosing that over `token`, which the disable path uses today, because "session" is the word readPlayerSession already uses and the disable path's own comment ("both a key and a session exist") talks about it that way. I'll update the two comments that say "current key" to say "current session". The `registered` flag, the condition order in the finally block, and the early returns all stay exactly as they are.

The other file needs the matching change. In biometricDisableJob I'll rename `token` to `session` so both paths read alike. Its local `key` really does refer to the stored login object, whose deviceId it reads, so it keeps that name. It is worth checking that no other caller of readPlayerSession still uses one of the misleading names.

This is purely a rename, so tests should only confirm that behaviour is unchanged. With no session, enroll reports "failed" before any network call. A leftover stored login is cleared and revoked with the session. If enrollment fails after a deviceLoginId is issued, the finally block revokes it, and after success it does not. In the disable path, revokeLogin runs only when both the stored key and the session are present, and clearLogin always runs.